The habit PDF export styles its text by repeatedly changing one shared paint: the title is drawn large and bold, and each row's status in a bold colour. Whatever a row reads from that paint therefore depends on what was drawn just before it. Before the first row, for example, it is still bold from the title. Dates, notes and any text measurement must always use plain black 11-point text. The title and status words keep their own look. Long exports need to span pages with every day listed once and long notes wrapped.

Right now `exportPdf` builds one `Paint`, switches it to bold at size 18 to draw the habit title, and then only resets the size to 11. Inside the row loop it resets the typeface to `DEFAULT` and the colour to `BLACK` just before drawing the date. It then makes the paint bold again and sets grey, `skipColor` or `doneColor` for the status word, and resets typeface and colour once more before the notes. Correctness depends on every one of these resets happening at the right moment. The note-building part of the loop runs before the first reset, and so does the page-break check. If anything there reads the paint, for example to measure text for wrapping (which is probably the case), then on the first row it sees the bold title typeface. On later rows it sees the body style only because the previous row's trailing reset happened to run.

I would rather not add yet another reset in the right place. Instead I'll set the body style once, black at size 11, right after creating the paint, and never change it again. The title gets its own copy made with `new Paint(paint)`, set to bold at 18. The status gets a per-row copy set to bold, with its colour chosen by the same three branches as today: no record means grey, a skip status code means `skipColor`, anything else means `doneColor`. The branches then only pick the colour and the string resource, and a single `drawText` at `STATUS_X` draws it, instead of three near-identical calls. Dates and notes keep using the base paint, so they can't pick up bold or a status colour whatever ran before.

Copying the paint for each row costs a small allocation per row. For the sizes of export involved that seems fine, and it keeps the state local. Nothing about the page layout changes: the page-break condition, the `MARGIN + LINE_HEIGHT` restart and the column positions stay as they are.

For the test, the shared Robolectric `PdfDocument` shadow from the details tests can capture each page's canvas. I'll export 90 consecutive days, with one very long note on the first day. The test should check that the callback reports success and then complete, that the output spans more than one page, and that exactly 90 date strings were drawn across all pages. It should also check that the long note comes out as more than one drawn line.